The click-binding class for the choose-new-customer screen keeps its clickable views in fields with bare numeric names, and its listener callbacks take a parameter called p0. A reader cannot tell which field holds the verify-code button, the back button or the submit button without tracing each assignment back to its lookup. Only the right-hand header view already has a readable name. The fields and parameters should carry names that say what they hold, consistent with the sibling binding classes. Click handling and unbinding must behave exactly as they do now.

The binding class holds four private View fields. One is already named viewCommonRight. The other three are named with long numbers whose meaning is unclear: view2131296345 for btn_verify_code, view2131296383 for common_back and view2131296374 for choose_submit. Each field is assigned after its Utils.findRequiredView lookup and gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each listener is set to null before its field is nulled. None of this logic is wrong. The problem is that the names hide which view each field holds.

I will rename each numeric field after the view id it holds: viewBtnVerifyCode, viewCommonBack and viewChooseSubmit. This matches the existing viewCommonRight. I will also rename p0 to v in all four doClick overrides. I am not restructuring anything, for example collapsing the four near-identical listeners into one shared instance. That would change how the code reads compared with every other binding class, and the goal here is names only. The lookups, the casts, the failure messages passed to findRequiredView and the debouncing comment all stay as they are. The unbind order stays as it is too: listener cleared first, then field nulled, so a late click cannot reach an activity whose view fields are already null.

The edge cases are small but real. The new names must not clash with viewCommonRight, which already exists in this class, and each one has to be used consistently in the declaration, the constructor assignment and both unbind lines. A missed reference would fail to compile, and a wrong pairing would leave a listener attached to the wrong view. The fields are private, so no other class can refer to them. The same rename is being applied to the sibling binding classes, such as those for MineReportInfoActivity, MineRevisePwdActivity, ChooseCustomerActivity and ConfirmCustomerActivity. Those classes should use the same names for the shared common_back and common_right views, so that views used in more than one class share one name.

Because behaviour should not change, a test should check that the app still compiles. It should also check that tapping each of the four views still reaches onViewClicked with that view, and that after unbind the views hold no click listener. A quick double tap on the verify-code or submit button should still be debounced into a single call.